The module contracts and models do not agree on a single HTTP callback type. Some use an ErrorCallback from the callback package, others one from the listener package, a nested HttpCallbacks.ErrorCallback or a ResultCallback. A presenter's callback then may not match its model's signature. The follow-nickname contract and its neighbours should all report through the one shared HTTP callback type.

FollowNickNameContract.Listener declares saveFollowNickName and loadFollowStatus with an ErrorCallback imported from lib_common.http.callback. FollowApi implements Listener but imports its ErrorCallback from lib_common.http.listener. NickNamePresenter passes HttpCallbacks.ErrorCallback instances. These are probably three different types, so the override and the call sites may not line up. The fix is to pick one type for every contract. I'm using HttpCallback from lib_common.http and updating the Listener signatures and the Javadoc that names the callback. Writing adapters between the variants would only hide the mismatch.

FollowApi has to switch its overrides and its anonymous execute callbacks. NickNamePresenter needs the same switch, and so do NickNameContract, CalorieGoalContract, WeightLogContract and MineContract. Their implementers and callers elsewhere still need a look. The switch only works if HttpCallback has onError(int, String) plus a success method, so the existing anonymous bodies still compile. A test should check that FollowApi still forwards errCode and errMsg unchanged to the caller's callback.